The switch recomposition helpers still type their colors parameter as `p1_2`. That is an unclear name that tells readers nothing, and it may not match the real Material colors type. The colors should be typed by the Material switch colors type callers already use, so the code reads clearly and compiles against the library.

Right now `SwitchUpdate` stores its `colors` constructor property as `androidx.compose.material.p1_2`, and `SwitchImplUpdate` does the same. Both are Lambda-based restart helpers for the switch composable. `p1_2` is an unclear name, and it probably does not resolve to a real public type in the Material library. That makes the classes hard to read and may break compilation. The value is the switch's color configuration, so the right type is `SwitchColors`. I am replacing the type and its import in both helpers rather than aliasing the odd name. An alias would keep the confusing identifier alive.

Nothing else in these classes changes. `modifier`, `enabled`, `interactionSource`, `changed` and `defaultFlags` keep their types. Other files that build these helpers or pass colors into them probably also refer to `p1_2`, so I need to search the project for every remaining use and switch it to `SwitchColors`. A build that compiles cleanly, plus a simple composition test that renders a switch with custom colors, should confirm the wiring.